The response-handling classes name the same values inconsistently. They mix `randomKeyData2`, `content`/`innerSignature`, capitalised `ResponseMessage`/`Format`/`ST`/`DT`, and a `process` argument that reuses the raw message's name. The names should be uniform and describe what each value actually holds, so the decrypt-and-verify flow is easier to follow.

In `NoticeRequest`, the RSA envelope `responseDgtlEnvlp` is opened to get the random AES key. That key decrypts `responseMessage` into `plainText`, and the signature is then checked over the plain text. The local holding the key is called `randomKeyData2`, and the "2" suggests a second key that does not exist. `TxBaseResponse` has the same flow and the same odd name. I'll rename it to `randomKey` in both places so the two read identically. The change is local variable names only, so behaviour, the exception when certificates aren't initialised, and the verify call stay the same.

Elsewhere the subclasses' constructor parameters are realigned to the base names: `responseMessage`, `responseSignature`, `responseDgtlEnvlp`, `responseSignSN`, `responseEncryptSN`. The old `Format, ST, DT` names were misleading. `process` takes `document` so it isn't confused with the encrypted message. Since the parameters are positional, callers are unaffected. A compile plus the existing response-parsing tests should be enough.